The home module's data binding mapper points at the wrong layouts. The boot guide, splash, main, comment dialog and debug screens are registered under resource ids that belong to other, unrelated layouts, including some from androidx.core's notification templates. The reverse lookup from layout tag to layout id has the same mix-up. As a result these screens can't be inflated through data binding, or they get the wrong binding. Each registered layout should map to its own resource in this module, both when looking up by id and when looking up by tag, so the guide and home screens open correctly.

The mapper in com.tordania.pdfview keeps two tables. layoutIdMap turns a resource id into one of the LAYOUT_* constants, and getDataBinder uses that constant to choose which BindingImpl to build. The sKeys table in the inner class turns a view tag such as "layout/activity_main_0" back into a resource id. Today the first five layoutIdMap entries use ids that don't match their constants. LAYOUT_ACTIVITYBOOTGUIDE is keyed on com.pelveno.editor.R.layout.activity_default, LAYOUT_ACTIVITYBOOTSPLASH on activity_main2, and LAYOUT_ACTIVITYMAIN on dialog_loading_ads. LAYOUT_COMMENTDIALOGLAYOUT and LAYOUT_DEBUGACTIVITY are keyed on androidx.core notification template parts. sKeys repeats the same wrong ids for the matching tags.

The root cause is that the tables name resources by the wrong R class and the wrong layout name. It is not a logic error in the lookups. A layout like activity_boot_guide carries the tag "layout/activity_boot_guide_0", so its real resource id has to be the key that leads to LAYOUT_ACTIVITYBOOTGUIDE. With the current keys, inflating the real layout misses layoutIdMap completely. The callers have been working around this. IntroActivity calls setContentView with activity_default, and MainActivity calls it with dialog_loading_ads. Those calls are changing in step to R.layout.activity_boot_guide and R.layout.activity_main.

I want every entry to use the layout whose name matches its constant and tag: activity_boot_guide, activity_boot_splash, activity_main, comment_dialog_layout, debug_activity, phone_pdf_file_item_label_layout and version_update_dialog_layout. All of them should come from one R. I'm dropping the com.pelveno.editor.R import and referring to plain R. Inside package com.tordania.pdfview, that probably resolves to the module's own generated R. The last two entries currently reach through com.pdfreader.pdfviewer.pdfeditor.document.R. The activities still import that R, so I need to confirm the unqualified R here holds the same ids, or at least all seven layouts, before relying on it.

I considered the other obvious option: keep the scattered fully qualified references and only correct the layout names. I'm not doing that. It leaves the mapper spread across three R classes, and that spread is how the wrong ids got in. One R class, with names that read the same as the constants and tags, can be checked at a glance.

There are some edge cases. The landscape variants "layout-land/comment_dialog_layout_0" and "layout-land/version_update_dialog_layout_0" must resolve to the same id as their portrait tags, because a qualifier shares the base resource id. layoutIdMap stays at seven entries and sKeys at nine, which matches those two extra land keys. getDataBinder's per-tag checks aren't changing, so a view whose tag doesn't match still gets the existing IllegalArgumentException. MainActivity also now reads its default labels from R.array.home_pdf_label_default_array instead of an attr id, which is the same kind of fix. Other callers of these layouts may still pass the old ids and need checking.

A test should pin down both directions for every layout. getLayoutId on each tag should return the corresponding R.layout id, and getDataBinder on an inflated view of each layout should return the matching BindingImpl. One example is HomeLayoutBindingImpl for activity_main. Land tags should return the same id as their portrait tags. A smoke test that opens IntroActivity and MainActivity would confirm that setContentView returns non-null GuideLayoutBinding and HomeLayoutBinding instances.